The contact-email code in EmailActivity uses names that don't say what they do. The method that starts loading contact emails is called showalert, but it shows no alert. It runs a background query, and the picker only opens once the query finishes. The AsyncTask class is named getEmail, lower-case like a method. Local variables are named ContentResolver1 and cur1. All of this makes the permission and loading flow hard to follow. The names should say what the code does, in normal Java style, and the behaviour should stay exactly the same.

Today the click handler checks READ_CONTACTS. If the permission is missing, it requests it with Utils.RC_CONTACT. Otherwise, and also on the branch that skips the check, it calls showalert(). That method only runs new EmailActivity.getEmail().execute(). The doc comment already says the query runs off the UI thread and the picker opens in onPostExecute, so the name showalert is simply wrong. The same call happens again in two places: in the result handler when requestCode is Utils.RC_CONTACT and the permission is now held, and in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED and the permission check passes. All four call sites have to move to the new name together.

For the method, I want a name that describes the action, so loadEmails. The task class becomes LoadEmailsTask. That follows class naming and pairs clearly with the method. I could also have renamed the class after what it returns, but the comment on the class says doInBackground always returns null and the com.google.zxing.Result type is never produced. A name built on the result type would mislead, so I name the class after the work it does. I also drop the qualified, parenthesised construction and write new LoadEmailsTask().execute(), which is the same thing in plain form. The odd Result type parameter stays as it is. Changing it is a separate concern, and I want this pass to be purely about names. The ProgressDialog field and its non-cancelable behaviour stay untouched.

In the query method, ContentResolver1 becomes resolver, and the per-contact cursor cur1 becomes emailCursor, which separates it from the outer contacts cursor. I rename these locals carefully at every use: the query, moveToNext, both getString and getColumnIndex calls, and the close at the end. Nothing else in the loop changes. The code still reads DISPLAY_NAME from the email cursor, still skips null emails, and still calls getCount on the outer cursor before looping. This is renaming only, so any existing quirks stay as they are.

This fits a wider naming cleanup across the project. myAsyncTask in GenerateUrlActivity becomes DownloadTask, and in DetailsActivity getState becomes isValidForFormat and isValidCodebar becomes isValidCodabar. The EncodeJobsTest references to getState have to follow that rename too. For EmailActivity itself, the methods and the task class are public. I should search the project for any other callers of showalert or getEmail, for example tests or other activities, and update them too. I probably won't find any, but the search is cheap.

Since behaviour must not change, a test should check that granting READ_CONTACTS, both on the first click and after the request result comes back, still starts the load and leads to the picker. It should also check that denial still goes down the else branch without loading. The build compiling after all the renames is the main guard against a missed call site.